The vertical scroll listener that fades the title bar in and the floating return and cart buttons out names its callback parameters x, y and height. The first value is really the vertical scroll offset, so the code misleads readers. The names should match what the values mean, with no change in behaviour.

The callback passed to scrollerLayout.setOnVerticalScrollChangeListener takes its first int as x, then y and height, and the fade logic reads only x. It forces the title bar fully visible past 1500 and otherwise computes Math.min(x / 200f, 1f) for the bar's alpha, with the buttons getting the inverse. For a vertical scroll listener, "x" and "height" suggest a horizontal position and a size, which hides what is actually being compared. The second and fourth values are probably the previous offset and a scroll state, so I will name the parameters scrollY, oldScrollY and scrollState. I still need to check that these names match the interface declaration in ConsecutiveScrollerLayout.

Renaming only the parameters of the anonymous class is enough. Java ignores parameter names when matching an override, so nothing else needs to change, and the thresholds and alpha math stay exactly as they are. A rename cannot change runtime behaviour, so a test would only re-check the existing rules: an offset above 1500 gives the bar alpha 1 and the buttons 0, 100 gives 0.5 each, and 0 gives the bar 0 and the buttons 1.